The click listeners on the dark-mode settings screen have numbered names, DarkModeClickListener and DarkModeClickListener2. Nothing in those names says which row each one serves. They should be named after their rows (normal and dark) so that the wiring can be read and checked at a glance.

At present the view binding gives the normal row, R.id.layout_normal, a DarkModeClickListener2, and the dark row, R.id.layout_dark, a plain DarkModeClickListener. That pairing is the reverse of what the numbering suggests. Both classes do the same job: each passes the clicked view unchanged to the activity's onViewClicked, which decides the action from the view. The only problem is the names. I could merge them into one class, since they behave the same, but I'll keep two classes and rename each after the row it serves. That matches how the message-alert, live-quality and language bindings are being renamed, and it changes no behavior.

The classes move to DarkModeNormalClickListener and DarkModeDarkClickListener. I need to update the imports and the two constructor calls here, and fix the javadoc cross-reference in the normal listener. Anything else that refers to the old names probably needs a look too. A test only has to confirm that clicking either row still reaches onViewClicked with that row's view.